In describeTrack, the local variable that accumulates the text is named validatedTitle. It starts as the item's title, then takes on an album/artist/date suffix and finally the item's URI, and the result is what the method returns. The name suggests a checked title, not a composed description, so anyone reading or maintaining the method is misled about what it holds. Please rename it so it says what the string really is: text meant for sharing the track. Behaviour and output must stay exactly the same.

describeTrack takes an AudioItem and returns a display string. When the title is non-null and non-empty, it copies the title into a local, validatedTitle. If any of album, artist or year is present, it appends a parenthesised block. Album comes first, then artist, then a date formatted through DateParser and DateUtils with abbreviated month and date flags, each joined by ", ". If no album or artist is present, only the date goes inside. It then appends a space whenever the string is non-empty, appends audioItem.uri, and assigns the result to displayText. When the title is missing, it falls back to the URI alone.

The only problem is the name. After the first line the variable no longer holds a validated title. It holds a title with metadata and a link, which reads like text to share or post. I want the name to say that, so I am calling it shareText. I am not renaming displayText or the method itself. displayText is the return value, and renaming describeTrack, which is private, would affect its callers in this class that I would have to check first. Keeping this to one local means nothing outside the method changes.

The rename has to be complete and must not touch the logic. That covers the null and length check, every append in the three branches, the closing parenthesis, the space before the URI, and the final assignment to displayText. I leave the string literals, the char ' ' append, the order of the branches and the date-format calls exactly as they are. A missed occurrence would not compile, so the compiler will catch any incomplete rename.

No behaviour changes, so no new test is strictly required. If there are tests for describeTrack, or I add them, they should lock in the current output. Those cases are: a title with album, artist and year; artist only; year only; a title with no metadata, giving the title, a space and the URI; and a null or empty title, which falls back to the URI. The returned strings should match exactly before and after the rename.